The Robolectric test classes have each grown their own copies of the same helpers. The pay tests and the screen tests both define a private way to open the main screen on the home URL. Each also has its own version of "the page finishes loading, is asked for its custom data after 90 ms and answers". The pay and server tests repeat a loop that skips started activities until the wanted one appears. These copies are drifting apart and make each new test longer. I want one shared set of these helpers that every test class uses, with no change to what the tests check.

In PayJobsTest, startHome starts MainWebActivity with an empty Intent and waits until the web view's last loaded URL equals homeUrl. pageSends calls onPageFinished with an empty URL, idles the main looper for 90 ms, calls getAPPCustomData on the "sxgAndroid" JavascriptInterface, then idles again. ScreenJobsTest has the same startHome and an `answer` helper that does the same thing, except it passes homeUrl to onPageFinished. Two WeChat-pay tests each pull started intents until the component class is WXPayEntryActivity. ServerJobsTest does the same but matches Intent.ACTION_VIEW on the action. This is one idea written four ways, and it belongs in AppTestSupport.

I'm moving startHome and pageSends into AppTestSupport as protected members, keeping pageSends static, and adding a static `started(Activity, String)`. Rather than one matcher for classes and another for actions, `started` takes a single string and accepts an intent whose action equals it, or whose component is non-null with that class name. The null check matters because an ACTION_VIEW intent has no component, and the old WXPay loop would throw on it.

One edge case is that ScreenJobsTest's `answer` passed homeUrl to onPageFinished while the shared version passes "". I need to confirm MainWebActivity's onPageFinished path doesn't depend on that URL before switching those calls to pageSends. If the loops run out of intents, getNextStartedActivity returns null and the helper throws a NullPointerException, as the old loops did. That is acceptable in a test.

PayJobsTest then drops its private helpers and the JavascriptInterface and Duration imports. It also replaces both WXPay loops with `started(main, WXPayEntryActivity.class.getName())`, and the second one can be inlined into Robolectric.buildActivity. ScreenJobsTest drops its copies and some imports that only those copies or earlier code used; I still need to check which of its imports are still needed. ServerJobsTest's update-dialog check becomes a single assertion on `started(main, Intent.ACTION_VIEW).getDataString()`. No production code changes, so the tests should still pin the same things: the WXPay request fields and the orderId/retCode callback, the title and visibility changes on the screen, and the homeUrl + "/app.apk" download intent.